Seeding the default tasks into a fresh database is fragile. If one of the seeded inserts fails, for example because a task already holds one of the seeded names, the transaction is never ended. The database then stays held, and later writes from other threads hang. Also, once the task table is empty, whether because seeding failed or never finished, the defaults never come back. A failed seeding should store none of its rows and leave the database usable. Opening the database with an empty task table should seed it again, unless a seeding is already running.

In `WifiAutoDbHelper`, the populate task opens a transaction and inserts one `Task` per row of `db_array_tasks`, named "task_" plus its label. It then calls `setTransactionSuccessful` and `endTransaction` straight after the loop. Because `ta_name` is UNIQUE, one conflicting name makes an insert fail. When that happens, neither call is reached, so the transaction stays open on that connection. Anything else that wants to write, such as a `save` from another thread, probably waits on it indefinitely. `onOpen` currently only calls `super.onOpen`, so nothing ever notices that the table is empty and tries again.

The fix for the first part is a try/finally around the insert loop. `setTransactionSuccessful` goes at the end of the try block and `endTransaction` goes in the finally. A failure then rolls back every seeded row and still releases the database. For the second part, the table itself is the most reliable signal, more so than a stored flag that could disagree with it. In `onOpen` I count rows in `ta` with `DatabaseUtils.queryNumEntries`. If it is zero, I call `startPopulate` again, but only when `populateTask` is null or already FINISHED. Since `populateTask` is static, the guard also stops a second helper from starting a parallel seeding while the first is still inserting.

There are edge cases to weigh. A user who deletes every task gets the defaults back on the next open, and I treat that as the intended behaviour. A seeding that keeps failing on a conflict will not loop, because a conflicting row means the table is not empty. How seeding first starts when the file already exists but has no schema version probably goes through `onCreate`, and that still needs a look.

The tests in `TaskStoreTest` should pin down both behaviours, and they wait on the static `populateTask` through reflection until its status is FINISHED. The first test seeds, deletes everything `query(new String[]{"04", "1"})` returns, then opens a new `SqliteTaskDao` and waits for eight tasks to reappear. The second test builds the database by hand and pre-inserts a task named after the second seeded entry, so seeding fails there. It then saves "mine" on another thread with a five-second limit, which proves the database was released, and asserts that the query returns exactly two tasks: the pre-inserted one and "mine", with no seeded rows.